The output chooser on an instrument track offers only audio destinations today. An instrument track whose device produces MIDI should also be able to send its notes out: to hardware MIDI output ports, or to another track's note input. Picking such a destination should route the notes and show it on the button.

The test class covers the track sections, and its output DestinationSelector probably builds its popup from audio outputs and audio-capable tracks only. Device metadata cannot tell whether a device emits MIDI. So the base DeviceMetadata needs a midiOutput flag with a hasMidiOutput() accessor, passed through PluginDeviceMetadata and WrappedPluginDeviceMetadata. Whoever builds those metadata objects has to supply the value, and I still need to find those call sites. The chooser can then add note groups when the track's device has MIDI output. That beats offering note targets on every track, which would list destinations that are useless for audio-only devices.

The new test registers a "Synth" MIDI output port with the controller manager and opens the chooser on "Instrument 1". It asserts the menu order: "Audio Outputs", then "Note Outputs" with Synth using routing_notes.svg, then "Audio to Tracks", then "Notes to Tracks". Clicking "Bass" must set the output target to bass.getNoteOutput(), and the selector must then show Bass with the notes icon.